Our Retrofit service interfaces for group settings, group history and user home declare every string form field as non-null. Many values we pass, such as group ids, member ids, search keywords and timestamps, come from nullable models or intent extras. Kotlin call sites either refuse to compile or need forced unwrapping, which crashes when a value is missing. The string form parameters of these endpoints should accept a missing value, so callers can pass what they have without force-unwrapping. Requests with real values must go out exactly as they do today.

Right now every `@Field` parameter of type `String` in `GroupSettingService` is declared non-null. That covers `groupInfo`, `groupSet`, `setAllBanned`, `setDisturb`, `quitGroup`, the Q&A config and question/answer methods, and the fiscal-circle methods. The interfaces only describe form-encoded POSTs. Each one carries a `urlname` header and returns a `Single` of some model. Nothing in them checks values. The non-null types just push the check onto every caller. A caller that has a `String?`, for example a group id read from a nullable field, has to add `!!` or an early return before it can call the method. A `!!` on a missing id becomes a crash on the client.

The root cause is a mismatch between what the types promise and what the data supports. Ids and keywords often come from server models or navigation arguments that are nullable in Kotlin. So the non-null declaration is a promise the callers can't keep honestly. The other interfaces in this group of changes have the same problem: `GroupHistoryService`, plus two `UserHomeService` interfaces with `banned`, `getSilent`, `blockade` and the look-record methods. I'll treat them all the same way so the service layer is consistent.

The fix I'm choosing is to make the string field parameters `String?`. One alternative is to keep them non-null and add null-to-empty-string defaults at each call site. That scatters the same fallback everywhere, and it changes what goes over the wire. Another is to wrap the services in a repository that validates input. That is a bigger restructuring than this need calls for. Retrofit already handles a null `@Field` value: as far as I know it leaves that field out of the form body instead of failing. So a nullable declaration is honest about what the client can send, and it costs nothing at runtime. I'm leaving the `Int` parameters alone (`type`, `object_type`, `curpage`/`pagesize` in the user-home interfaces). They are primitives supplied by the caller and aren't part of the problem. Return types also stay as they are.

The main edge case is the behaviour change for a null value. Before, a null could only reach these methods from Java or through unsafe casts. Now Kotlin callers can pass null legitimately, and the field will probably be dropped from the request rather than sent as an empty string. The backend may treat "missing" differently from "empty", for instance for `keyword` in `searchGroupHistory` or `img_list` in `addQuestion`. That is acceptable because the old code would have crashed or refused to compile in that situation. Still, I shouldn't rely on it as the way to send an empty value. Where a caller truly means "empty", it should pass `""`.

Beyond these interfaces, the call sites need a look. Existing `!!` or `orEmpty()` workarounds written to satisfy the old signatures can probably be removed. Any code that mocks or implements these interfaces in tests will need its parameter types updated. Java callers are unaffected at compile time, since the platform types already allowed null.

A test should check three things using a mock web server. First, calling a method such as `quitGroup` or `setQaConfig` with non-null values produces the same form body as before. Second, passing null for one field leaves that key out of the encoded body while the others stay in. Third, nothing throws before the request is built. One such test per interface style is enough to catch a regression.